The fragment lifecycle callback that sets up the bazi ViewPager2 decides whether the view is already laid out by going through unclear helper classes and an unused static WeakHashMap lookup. That check should be plain and readable while keeping the same behaviour: wait for layout if needed, otherwise proceed at once.

Right now, once the fragment's view is ready, the callback finds the ViewPager2 by R.id.vp_bazi. It then reads a WeakHashMap from j1_2.a into a local that nothing uses. Next it asks u0.c(v) whether the view has been laid out. If that says no, or v.isLayoutRequested() is true, it adds a DeferredLayoutListener. Otherwise it goes straight on with the pager. The names j1_2 and u0 are unclear, and the map read is dead weight. What the check really needs to know is whether the view has already passed through layout.

I will use View.isLaidOut() on v directly. That lets me drop the local map and the two androidx.core.view imports. I need to confirm that the project's minSdk is high enough for isLaidOut(), which needs API 19 or later. If it is not, I have to keep a compat call. I should also check whether WeakHashMap is still imported or used elsewhere in this file. A test should cover both paths: a view not yet laid out, or with a layout request pending, gets the listener; a view already laid out runs the direct path.